The edit toolbar's rotate-left and rotate-right labels, like many other UI strings, are read through a second string-lookup helper on AssetUtils. All UI text should go through the single standard string accessor. That keeps label text consistent and lets the duplicate helper be dropped.

In EditToolbarController, the rotate button's text and the right-rotate variant on huazhiText get their labels from AssetUtils.getString2 with R.string.turnleft_90 and R.string.turnright_90. The same getString2 calls are spread across the project: PictureEditPop's option labels, the unzip and zip status runnables, LoadingDialog, VoiceToWordDialog, TensileTileBgEditText and SubtitleHelper. Having two parallel accessors for the same resource ids is confusing. I haven't confirmed what getString2 does differently from getString, and I still need to check that before relying on the two being equivalent.

The plan is to replace every getString2 call with AssetUtils.getString and leave the resource ids, drawables, padding and visibility logic as they are. In this file that is only the two setText calls. Other callers outside the files I have touched probably exist, so I'll search the whole project for getString2 before removing anything. A test should check that the rotate labels still resolve to the turnleft_90 and turnright_90 strings, including in the branch that hides scaleText.